The rebate screen only covers inbound scans. When a shop switches the rebate list to its outbound rebates and opens a month, the detail screen does not list that month's outbound scans, so outbound rebates cannot be checked scan by scan. Switching to outbound should show the months that have outbound scans. Opening one should show that month's valid outbound scans, just as inbound months already do.

Today the rebate test seeds three scan records in March: B001, B002 and B003 with flags "1", "2" and "0". It opens RebateActivity from an empty intent and expects the March detail to read "有效2条", so only inbound scans are exercised. The list screen also has an outbound toggle, the ll_ckfl view, but nothing checks what it leads to. Scans carry a "Type" property, and I'm inferring that 2 marks outbound. The month list and the detail query probably need to pass and filter on that type. That work sits in the activities and the fake server, and I still need to read them to be sure how the type is carried from list to detail.

For the test I add one outbound record, C001 on March 8 with flag "1" and Type 2. Its flag matches B001's, so it should count as valid. It must not be counted in the inbound month, which keeps the existing "有效2条" check as the guard against mixing the two. I then click ll_ckfl and wait for the adapter to hold exactly one month beyond its two extra rows. I open that month from the intent the list actually starts, so the outbound choice has to travel inside it. The detail should then read "有效1条".